Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1, with the same handler, port lookup and stop code copied around. That includes the gallery adapter, the video data source, the video manager and the badge downloader. The gallery adapter test also waits for a page by watching the picture's loading status and then draining the main looper once. The loader can change that status before it posts the listener, so the assertions can run too early and the test is flaky. I want one shared local test server used by all of these tests, and a gallery wait that only finishes once the page is really done.

Right now `UrlGalleryAdapterTest` sets up a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a `/p.png` context that bumps an `AtomicInteger` counter and writes a PNG body with an image/png content type. It builds each URL by hand from `server.getAddress().getPort()`. `TcVideoDataSourceBuilderTest` and `VideoManagerTest` carry nearly the same inline server for `/v.mp4`. `ResDownloadMangerTest` has another copy with an extra catch-all `/` context returning 404 and its own `url(path)` helper. Four copies of the same few lines is enough reason to pull them into one small test utility.

The shared server I have in mind binds 127.0.0.1 on port 0 and installs a `/` context that answers 404 with no body. It has a `serve(path, body, contentType)` method that registers a 200 handler and returns `this`, so setup stays a single chained expression. It also gets a two-argument overload for callers like the badge test that send no content type, plus `url(path)` and a plain `stop()`. The fallback 404 is built in, because the badge test relies on it for `/badge_missing.png`. Registering more specific contexts on top of `/` lets the most specific path win. The request counter moves into the server as a public `served` field that only the 200 handlers increment. That keeps the meaning the gallery test's `requests` had, which counted only `/p.png` hits, and a 404 never inflates it.

The second problem is specific to the gallery test. `loaded(View)` reads the page's `URLDrawable` and polls while the status is `STATUS_LOADING`, for up to 500 sleeps of 20 ms. It drains the main looper only once, after the loop. The loader sets the status before it posts the listener to the main thread. So the loop can end, the idle can run, and only then does the listener's message arrive, or it arrives in a state the single idle doesn't cover. `isDone`, `isSucceeded` and the page-number tag are all set from that listener, so the assertions race it.

Instead of watching the drawable, I'll poll what the assertions actually depend on: `adapter.isDone(0)`. I'll call `shadowOf(Looper.getMainLooper()).idle()` on every pass so the posted listener gets a chance to run between checks. The bound stays at 500 iterations of 20 ms, inside the tests' 30000 ms timeout. The new helper no longer needs the view, so it becomes an instance method named for what it checks, `firstPageLoaded()`. In the failure test the `getView` call has to become its own statement before the wait, since it used to be the wait's argument. Every test waits only on position 0, which matches how each one is written. The reuse test checks page 1 synchronously and expects no second load.

One edge case is the missing-picture test. It requests `/missing.png`, which now resolves explicitly to the fallback 404 instead of relying on the server's default for unmatched paths. The adapter should still end up done but not succeeded. The other converted tests only swap construction, URL building and `stop()` onto the helper. Their assertions stay as they are. Any remaining callers elsewhere probably deserve a look.

The tests should pin down three things. A loaded first page is done and succeeded, and its tag is `Boolean.TRUE`. A second page with the same URL is already `STATUS_SUCCESSED`, and `server.served` stays at exactly 1. A 404 leaves the page done and failed. Polling `isDone` with an idle each pass should make these results stable.